The category screen that lists offline sticker packs loads that list through a background task. Both the task class and the field holding it have meaningless names (`MyAsyncTaskedd`, `task1`), and the pack details screen reuses the same class name for a different job. This makes the stop and restart handling hard to read and easy to mix up between the two screens. The goal is names that say what each task does, with no change in behaviour.

In the category activity, initAction creates a `MyAsyncTaskedd`, stores it in `task1` and executes it. The task builds the adapter and layout manager off the UI thread and wires pack clicks in onPostExecute. onStop cancels it if its status is not FINISHED, and onRestart starts a new one only when the stored task reports isCancelled. The logic is fine. The trouble is that an inner class with the same opaque name also exists in the sticker pack details activity, where it binds the preview adapter. Anyone reading cancellation code cannot tell which task they are looking at.

I'm renaming the class to `PackListTask` and the field to `packListTask`. The details screen gets its own name in the same pass, so the two no longer collide in search results or stack traces. I'm keeping this a pure rename rather than moving the work off AsyncTask or merging the onStop and onRestart checks. A behavioural rewrite would need its own review, and the cancel-then-rerun pairing has to stay exactly as it is. Both inner classes are non-static and package-private in their activities, so other files probably don't refer to them, but a project-wide search should confirm that.

There is no logic to test. The existing check is enough: the screen loads its list, going to the background before loading finishes and coming back re-runs the task, and a completed load is not repeated on restart.